The setters that save the history, hot and all city lists copy the preference key into a throwaway local named "str" before writing. This makes a simple save harder to read and review. The save paths should read plainly, with exactly the same behavior: the same keys, the same JSON, and the same cache assignment.

Each of the three setters in HomeCityLocalRepo works the same way. It assigns the list to its cached field and serializes it with Gson. It then copies the matching key (historyKey, hotKey or allKey) into a local named str, runs the null check on the JSON, and calls putString(str, json). The local adds nothing. It is read only once, right after it is set, and nothing reassigns the key field in between. So I pass the field straight to putString. I am not folding the three setters into one shared helper, because that would change the structure beyond a readability cleanup. I leave the "jsonHistory" label in the null check alone, even though it is reused for the hot and all lists.

The cache stays assigned by reference in every setter. The comment on the history setter about later caller changes still holds. AdminListLocalRepo has the same pattern around its key, so I am updating it too, and SearchUrlBuilder gets clearer local names. A test should pin down that each setter writes to its own key and that a getter afterwards returns the same list.